Several generated message classes in the game.message code, including RoundStartPsh, RoundDonePsh, ReadyDonePsh, PlayGameMessage and the ErrorCode enum, still point at the descriptor holder under the name GameMessageProto. The holder is meant to be known as GameMessage, so these references no longer match it and the message code will not build against it. Every message class and enum should resolve its descriptors, map-entry defaults and field accessor tables through GameMessage instead. Serialization, reflection and map handling should behave exactly as before. This matters because the rest of the message layer depends on these classes building and working.

Right now RoundStartPsh imports game.message.GameMessageProto and reads three static members from it. rankDescriptor backs the static getDescriptor, the Builder's getDescriptor and getDescriptorForType. rankFieldAccessorTable backs internalGetFieldAccessorTable and the Builder's U(). rankEntryDescriptor seeds DefaultEntryHolder.DEFAULT_ENTRY, the string-to-string default entry for the map in field 8. The other message classes work the same way against their own members, such as roundDonePshDescriptor, scoreDescriptor and drawSomethingPlayDescriptor. The holder is now called GameMessage, so each of these qualified references, and each import, has to follow it.

I'm changing only the class qualifier and the import, and leaving the member names alone. Some pairings look odd. RoundStartPsh reads members named rank*, and ReadyDonePsh uses scoreDescriptor next to readyDonePshFieldAccessorTable. Why those names line up that way is unclear to me, and renaming members is a separate question. If I change which descriptor a class uses, its reflection could break, so the rename stays purely mechanical. I could keep a GameMessageProto shim that forwards to GameMessage so untouched callers still compile. But these are static fields read during class initialization, and two names for one holder invites drift, so I'd rather update every caller to the single name.

Beyond this file, every class that imports the holder needs the same edit. That means RoundDonePsh, ReadyDonePsh, PlayGameMessage and ErrorCode, plus probably more message classes that I still need to look over. ErrorCode needs extra care. It takes GameMessage.getDescriptor().getEnumTypes().get(0), so it depends on ErrorCode still being the first enum type in that file, and its comment should name GameMessage too. After the edit I'll search the whole project for any leftover GameMessageProto text, including comments and reflection strings, since a missed one is either a compile error or a confusing stale note.

A test should pin down the descriptor wiring for each touched class. RoundStartPsh.getDescriptor() should equal getDescriptorForType() on a fresh builder. internalGetFieldAccessorTable() should initialize without throwing. A message with entries in the field-8 map should round-trip through toByteArray and parseFrom with its keys and values intact, which exercises DEFAULT_ENTRY. ErrorCode.getDescriptor() should still map each constant's number to the matching enum value. The same round-trip check for RoundDonePsh and ReadyDonePsh, whose map defaults also change holder, would catch a wrong reference in their static initializers.